Several activities give their fields names with odd numeric suffixes that carry no meaning. Examples are handler3 and progressDialog5 in RegisterActivity, progressDialog9 in BusSearchActivity, and listView10 and listView6 in the nearby and news list screens. These make the code hard to read and hard to search. The fields should get plain, descriptive names, and runtime behaviour must stay exactly as it is.

In RegisterActivity the login handler is held in handler3, built as a RegisterHandler. That field is passed to startLogin when the wxcs radio button is checked and the city code starts with "059". The progress dialog lives in progressDialog5. showProgressDialog creates it and dismissProgress dismisses it and nulls it. The digits tell a reader nothing, and they differ from class to class, so the same concept has a different name in every activity. I'm renaming to handler and progressDialog. This matches names other activities already use, such as RouteBusManageActivity's handler field. In some classes I use a qualified name instead, like helpRequest, placeListView and newsListView.

It is a pure rename, so the main risk is a missed reference. Inner or helper classes such as RegisterHandler or RegisterDialogConfirmListener may reach into the package-visible handler field, much as HelpActivity's static helper touches progressDialog directly. I still need to check every file that refers to the old names, and the compiler will flag any I miss. No logic changes: the null checks, the dismiss-then-null order and the 059/0768/077 branching stay put. No new test is needed beyond a clean build and a quick check that login still shows and dismisses the progress dialog.